The post detail, new-post and several other activities reference their layouts through R.layout_2 instead of the standard R.layout class. These layout references should be uniform so the activities resolve their screens and comment rows through the normal resource class.

PostDetailActivityPc calls setContentView with R.layout_2.activity_post_detail_pc. Its comment adapter's onCreateViewHolder inflates R.layout_2.item_comment. A comment above the setContentView call claims R.layout_2 is the resource class this project uses for layouts. That naming is unclear, and it is inconsistent with the standard R.layout class that generated resource references normally go through. The same pattern appears in the Linux, Complect and Soveti detail screens, the various NewPostActivity variants, NoutPost3/4, OsPost11, SovetiPost11, ItemPostMenuNew and SplashScreen. So the fix belongs everywhere at once, not in one class.

I'll switch both references in this file to R.layout and drop the misleading comment, since it would no longer be true. The inflate call keeps passing parent with attachToRoot false, so row layout params still resolve. The layout names activity_post_detail_pc and item_comment stay unchanged. That assumes those XML files exist under the normal layout resources, which I still need to confirm. A check should be that every activity builds and opens, and that comment rows render in each detail screen.